The drop reservation list screen reads, writes and observes the session's reservation list through methods with unclear one-letter names (`a()`, `b(...)`, `a(owner, observer)`) rather than the standard LiveData calls. This is hard to read, and the code probably does not build against the real androidx lifecycle library. The screen should use the ordinary LiveData API. Restore, fetch, observation and adding a selected reservation must behave exactly as they do today.

The fragment touches `SessionManager`'s `dropReservationsLiveData` in four places. On restore it hands the stored list to the adapter via `a()`. In the fetch `onSuccess` it stores the fetched list via `b(reservations)` before any booking lookups. On both paths it registers `this::showReservations` through the two-argument `a(this, ...)`. When a reservation is selected, it reads the current list via `a()` and adds the reservation only if the list is non-null and does not already contain it. The same name `a` therefore means both "read the value" and "observe", which is confusing. None of these names match the androidx LiveData API.

I map each call straight onto its standard counterpart: `getValue()` for the two reads, `setValue(reservations)` for the store and `observe(this, this::showReservations)` for the registration. I keep `setValue` and do not use `postValue`. The comments depend on the list being stored before the lookups run and on later status changes being made in place on those same objects. A deferred post could reorder that. This assumes the fetch callback runs on the main thread, which still needs a look, because `setValue` rejects other threads.

For `setValue` to be callable, the session field probably has to be a `MutableLiveData`, so `SessionManager` needs checking. Other files are being moved to the standard API in the same way. Null handling does not change: the restore path can still pass null to the adapter, and the add path still skips a null list. A test should confirm three things. The restored adapter shows the session's list. A fetched list reaches `showReservations` through the observer. Selecting a reservation already in the list does not duplicate it.